The overlay view-binding classes, starting with OverlayVideoLimitBinding, hard-code raw integer resource values for the layout they inflate and for every view id they look up. Those numbers are only valid for one particular build of the resources. Once resources are regenerated or reordered, inflate and bind can load the wrong layout or report the wrong view as missing. I want these bindings to reference their layout and view ids symbolically, so they keep working as resources change and so a reader can tell which view each lookup targets.

In OverlayVideoLimitBinding, inflate passes the literal 2131558794 to the inflater. The bind path then assigns literal ids, 2131362287, 2131362327, 2131362335, 2131362369, 2131363031 and 2131363494, to the local id before each findViewById call. Nothing ties these values to a resource name. If the generated R class assigns different values, lookups silently fail, or they hit other views, and the ClassCastException or missing-view report points at the wrong thing. The same literals show up across the sibling overlay bindings (withdraw limit, withdraw result, sponsor). That matches a shared set of ids: top_gap, left_icon, right_icon, left_image, right_image and word_prompt. Two siblings already read R.id.content from the imported R class, which is the pattern I should follow.

The fix is to import com.wy.hlxxx.R and replace each literal with its symbolic name. The layout becomes R.layout.overlay_video_limit, and the ids become R.id.top_gap, R.id.left_icon, R.id.right_icon, R.id.left_image, R.id.right_image and R.id.word_prompt. I need to confirm each mapping against the layout XML, because the field names (coverImage for left_icon, playIcon for right_icon, titleText for word_prompt) don't match the ids. I could look the values up at runtime through getIdentifier, but that is slower and throws away compile-time checking. Constants from R make a missing resource a build error.

The control flow stays as it is: the lookup order and the labeled break, so the first absent view is still the one reported. The ConstraintLayout cast of rootView also still runs before titleText is checked. The other overlay bindings need the same treatment. A test should inflate the overlay and assert that bind succeeds, with each field non-null. It should also remove one view, for example the top_gap space, and assert that the exception names that id.